When someone registers without choosing an avatar, the upload path is still set to a file path that ends in "null" inside the avatar directory. Registration should treat the missing avatar as "no upload" rather than pointing the upload at a non-existent file.

In the registration code, avatarPath is always built from StoragePaths.getAvatarDir() plus activity.avatarFileName. When no avatar is picked, the file name is null, so the path ends in "null". When an avatar is chosen, the branch compresses it into the avatar compress directory and uses that copy as uploadPath. The else branch, though, assigns avatarPath to uploadPath. That passes a bogus file path downstream, where it is probably read or uploaded as if it existed.

My fix is to set uploadPath to null in the else branch, so "no avatar" is explicit. I am choosing this over keeping avatarPath with an existence check, because the path is meaningless in that branch. I also need to update the comment, which currently says the "null" path is still used. Whatever consumes uploadPath later probably needs a look, to make sure it handles null without failing. A test should check that registering with no avatar gives a null uploadPath, and that registering with an avatar still gives the compressed copy's path.